The helpers that fill default values on a word dance before it is saved have names that do not match what they fill. The word dance repository calls helpers named for titles, covers and audios, but they really set styling fields: background color, typeface alias and text color. Anyone reading the three create paths gets the wrong idea of what is being defaulted. The names should say which fields get filled, and what gets filled, and when, must stay the same.

Today `createPrivate`, `create` and `createFromJson` each call three helpers from `WordDanceDefaults`. There is one trio per model type: `SaveWordDance`, `UpdateWordDance` and `JsonWordDance`. The helper named for titles sets `backgroundColor`, and only when both `backgroundColor` and `backgroundPicPath` are empty, so a background picture leaves the color empty. It even gets its value from something called `defaultTitle()`. The covers and audios helpers probably fill the typeface alias and the text color, but I still need to read their private bodies to be sure before I name them that way.

Other options are a comment at each call site or one combined fill-everything function. Comments would leave the misleading names in place. Merging the helpers would change the call structure and hide which field each step fills. So I rename each public helper and its private worker to the field it fills, for example background color, typeface alias and text color, with Draft and Item suffixes for the save and update models. In the repository I keep the same three calls in the same order, so behaviour does not change. I still need to search the project for any other callers of the old names.

A test should show that the background color is filled only when both color and picture are empty, and that an existing picture keeps the color empty. It should also check that calling a fill twice changes nothing more. Each create path should still end with all three fields defaulted as before.